On the department member screen, inviting a member closes the screen as soon as the invite page opens, so the invite result never comes back to it and the member list is not refreshed. Also, after picking a different department, the list still lets users remove members by the old department's permission. The screen should stay open and follow the chosen department.

The invite path navigates with a request code of REQUEST_CODE_INVITE_MEMBER and expects onActivityResult to refresh members when it returns RESULT_OK. But the NavCallback's onArrival calls finish(), so this activity is gone by the time the invite screen returns, and the refresh branch can probably never run. I drop the finish() call and leave onArrival empty rather than removing the callback. That keeps the navigation call the same and lets the existing result handling work.

The second issue is in the REQUEST_CODE_CHOICE_DEPT branch. It replaces mDept and calls showDept(), but it never updates the adapter's remove permission. I call mDeptMemberAdapter.setCanRemove(mDept.isAbleAddUser()) before showDept() so the rows render with the new department's right. I should check where setCanRemove is first set, so that the initial department uses the same rule. A test should check that the activity survives the invite round-trip and refreshes the list. It should also check that the remove option follows isAbleAddUser() after switching departments.